The robolectric tests that open the app with a band each set up their own profile, bands file and connection in a different way. The firmware-update test should rely on the common dashboard setup the other tests are moving to, so profile handling stays consistent and easy to change.

FirmwareUpdateTest's openScan currently calls the static profile helper from ConnectedBandSetUp, passing a per-run email built from System.nanoTime(). After that it starts the app, opens HelpMenuActivity and picks entry 6 of the list. The other band tests, such as GoalActivityTest, GPSTrackerActivityTest and FuseSetupActivityTest, are moving off ConnectedBandSetUp and per-test TemporaryFolder bands files onto a shared Dashboard helper. That helper offers a Bands rule, storedProfile, text and a connected entry point. Keeping this test on the old helper would leave ConnectedBandSetUp in use for only one caller.

The smallest move is to import profile from Dashboard and call it with no arguments. The helper then picks the account, and the test no longer makes up a unique email. I still need to check that Dashboard.profile() gives each test a clean profile, because the old code relied on the nanoTime email to keep runs apart. I should also check whether this test needs the Bands rule for its scan. The scan steps themselves stay as they are. The test should still show the scan screen reaching the bands it finds.